The screen that opens for DialogIds.SECONDARY_CHART should be the medicine plan editor, and its alarm-time picker should work there. Today the click handler casts the hosting fragment to the old MedicinePlanFragment type, so opening the picker fails or targets the wrong screen.

In ActionClickListener3, the default branch of the switch treats the fragment it was given as a MedicinePlanFragment. It then builds PickerOptions(8, 0, false, 0, 249) and an AlarmTimeFragment with a Bundle. FuncManagePage is being changed so that SECONDARY_CHART creates a MedicinePlanEditFragment instead of SecondaryChartOwnerHolder. The listener therefore has to cast to that type, or the cast will probably throw ClassCastException when the picker is opened from the new editor. The fix is to change the import and the cast to MedicinePlanEditFragment. I am not adding an instanceof check, because this branch should only ever be reached from the editor.

I still need to confirm that MedicinePlanEditFragment offers whatever planFragment is used for further down this branch. That is probably the same calls MedicinePlanFragment offered, because the rest of the branch is not changing. Other places that still refer to MedicinePlanFragment need a look too. A test should open the SECONDARY_CHART page, tap the alarm-time action, and check that the dialog shows with no cast failure.